The audio setup and state checks in MediaEngine are written with bare numbers: 4, 2, 3, 1, 16 and 7 passed to AudioTrack and AudioRecord, and `getState() == 1` or `getRecordingState() == 3` in the checks. Anyone reading or reviewing the code has to look up each number to learn which stream, channel mask, encoding, mode, audio source or state is meant, and a wrong value would be easy to miss. The code should name the platform's meanings directly. Behaviour must stay exactly the same, since these paths drive live recording and playback.

Right now MediaEngine builds its AudioTrack with `new AudioTrack(3, rate, 4, 2, minBufferSize, 1)`, with an extra session-id argument when a recorder exists. It sizes buffers with `getMinBufferSize(rate, 4, 2)` for playback and `getMinBufferSize(sampleRate, 16, 2)` for capture, and builds the recorder with source 7. The state checks compare `getState()` to 1, `getPlayState()` to 3 and `getRecordingState()` to 3. The comments already explain some of these: the recorder uses VOICE_COMMUNICATION, mono, 16-bit, and the record loop runs while RECORDSTATE_RECORDING holds. So the intent is known, but the code does not say it.

Nothing is broken at runtime. The problem is readability and how easy it is to slip. The same number means different things depending on where it appears. The 3 is STREAM_MUSIC in the AudioTrack constructor, PLAYSTATE_PLAYING for the play state, and RECORDSTATE_RECORDING for the recorder. The channel mask is 4 for output but 16 for input. Named constants make each call say what it means. A mistake like putting an input mask on a track would then be visible in review.

I am replacing each literal with the framework constant that has the same value. The track uses AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM. The recorder uses MediaRecorder.AudioSource.VOICE_COMMUNICATION, AudioFormat.CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The checks use AudioTrack.STATE_INITIALIZED, AudioTrack.PLAYSTATE_PLAYING and AudioRecord.RECORDSTATE_RECORDING. I could wrap these values in private constants of my own inside MediaEngine, but that only adds a layer to look through. The SDK names are what readers will search for, and they match the comments that are already here. The other edits in this round follow the same pattern: VideoDecoder moves to MediaFormat.KEY_WIDTH and KEY_HEIGHT, and UTCDate moves to the Calendar field names. This file should be consistent with them. The change needs three new imports: AudioFormat, AudioManager and MediaRecorder.

The main risk is picking a constant whose value differs from the literal it replaces. I am checking each pair. STREAM_MUSIC is 3, CHANNEL_OUT_MONO is 4, ENCODING_PCM_16BIT is 2 and MODE_STREAM is 1. CHANNEL_IN_MONO is 16 and VOICE_COMMUNICATION is 7. STATE_INITIALIZED is 1, and PLAYSTATE_PLAYING and RECORDSTATE_RECORDING are both 3. The state checks must also use the constant from the right class: track state from AudioTrack, recorder state from AudioRecord. Both places that build a recorder get the same treatment, initAudioRecordAndTrack and initAudioRecord, and so do all of the recording-state checks.

One comparison in startAudioTrack, `current.getState() != 3`, compares AudioTrack.getState() with 3. That value does not match the initialized state that the other checks use. I am not mapping it to a name here, because no state constant gives it a clear meaning. It needs its own look to work out what was intended rather than being folded into this cleanup.

A test should confirm that the audio path behaves exactly as before. The simplest guard is a check that each named constant equals the literal it replaced, so the channel masks, encodings, buffer sizes, source and stream type passed to the platform stay unchanged. Beyond that, I would run a recording and playback pass on a device. It should show that startAudioRecord still refuses a second start while recording, that stopAudioTrack stops only a playing track, and that the record thread still exits when stopAudioRecord stops the recorder.